After a reboot, the notification alarm can silently fail to be re-armed. Any exception is swallowed with no trace, so failures can't be diagnosed. Also, the service keeps running after its one-shot job is done. Failures should be logged, and the service should stop itself once it has finished.

Right now BootService.onStartCommand reads the extras from the start intent, builds a PendingIntent and calls alarmManager.setRepeating. The whole block sits in a catch (Throwable) that is empty. If the intent has no extras, getExtras() returns null and the next call throws. That failure, and any other, vanishes without a trace. The method then returns super.onStartCommand's result and never stops the service, so a service started only to re-arm one alarm keeps running. I'll log the throwable with Log.e under a "BootService" tag, so the stack trace survives. Then I'll call stopSelf(startId) after the try block, so it runs on success, on failure, and when the intent is null.

Using stopSelf(startId) rather than the plain stopSelf() means the service won't stop while a newer start request is still pending. NotificationService and s3eGoogleNotificationHelper have the same empty catches, and the two services share the same lingering problem. I'll give each catch matching logging, and have NotificationService stop itself the same way. A test should check two things. A start intent with no extras should log an error and stop the service. A well-formed intent should set the repeating alarm and also stop the service.